When the sign-in option is toggled from the web sign-in page's toolbar, nothing tells the user it changed beyond the menu item's title. Users should get a brief on-screen confirmation, shown as a toast, so the toggle doesn't go unnoticed.

At present, the test for the web sign-in page performs the toggle action on menu item 2131361867. It then checks that the pref_key_use_sign_in preference flips to true and that the item's title becomes string 2131951660, and it confirms that the reload action on 2131361879 triggers one reload of the web view. The test never observes any transient feedback, so a toast that is missing or wrong would pass unnoticed.

Once the toggle shows a toast, the test should assert, through ShadowToast.getTextOfLatestToast, that the latest toast text equals the resource sign_in_option_changed. The check belongs right after the title assertion and before reload, because that position ties the toast to the toggle itself. Comparing against the resolved resource string avoids hardcoding wording. The toggle handler probably needs to post this toast, and the string resource probably needs defining too. Both still need a look.